The onboarding page-2 binding class, like the other binding implementations, tells variables apart by bare integer literals (3 for position, 5 for viewModel). These numbers must match the project's generated binding ids, and nothing ties them together. If the ids are renumbered, the binding quietly accepts the wrong variable or drops updates. The binding should refer to variables by their symbolic names so it stays correct when the ids change.

Right now FragmentOnboardingPage2BindingImpl.setVariable compares variableId against the literals 3 and 5. setPosition sends notifyPropertyChanged(3). The comment above the checks also names the ids as numbers. Those values are only right while the project's BR ids happen to be numbered that way. If someone adds a variable to any layout, the ids can shift, and this class would then route setVariable calls to the wrong setter or fire notifications under the wrong id, with no compile error. So I'm importing lorlevik.speakercleaner.moistureremoval.BR and using BR.position and BR.viewModel instead. I'm changing the comment to match.

I'm not adding local constants in the class, because that would just move the same drift somewhere else. The sibling bindings need the same fix: the main onboarding binding and the subscribe dialog bindings. Their LiveData change handlers check fieldId == 0, which becomes BR._all. A test should pin down three things. setVariable(BR.position, …) and setVariable(BR.viewModel, …) both return true. Any other id returns false. setPosition notifies with BR.position.